The splash page no longer fits the shared activity base class. Its lifecycle overrides still use the old numbered hook names (onCreate12, onSetupView10, onPause2, onResume2, onNewIntent2). It also calls window and finish helpers in their old forms. Against the current base these overrides either fail to compile or never run. The splash screen needs to work against the base class as it is now, with the same behaviour: the timeout pauses while the page is in the background, the startup stages go on to the first page, and the splash closes itself when the first page is already running.

Today SplashActivity overrides onCreate12, onSetupView10, onPause2, onResume2 and onNewIntent2. The base class hooks it must now override are onPerformCreate, onSetupView, onPerformPause, onPerformResume and onPerformNewIntent. The bodies stay as they are. onPause pauses the handler so the delayed 3 second timeout is held in the background, onResume resumes it, the new intent is stored with setIntent, and creation resets launched. Only the names and super calls need to move. The doc comment on stageTrigger names onSetupView10 as the place where toHome is registered, so it has to follow the rename. Other pages such as LoginActivity, InvitationActivity and PhoneActivity are moving to the same API in this round.

Three calls also change form. The window setup becomes applyFlags with the same five arguments, 0, 0, 1048576, 512 and 65536, passed unchanged. finishSelf now takes an argument, and I pass null in both places: the early return in initUI and the branch after the stages complete. That matches how InvitationActivity now finishes. In onSetupView the handler was switched on with setEnabled(true). I am using handler.resume() instead, the same call onPerformResume makes, so the paused and running states go through one path. I still need to check that resume on a handler that was never paused enables it and does not drop anything already posted. If it does not, the timeout could stall on first launch.

It is tempting to keep the old names as thin forwarding methods. But the whole point is to track the base API, and the other pages are being renamed outright, so I am not adding shims. A test should pin down three things. First, the timeout does not fire while the activity is paused and does fire after it resumes. Second, when the first page is already running, initUI finishes the splash at once. Third, when the first page is not yet running, the splash closes only once that page is shown.